The MP3 search test only checks the title, artist and track id stored on the selected song. It never checks that choosing a search result makes the player stream the right SoundCloud track. The test should also confirm the exact stream address the player is given.

Right now the test reads the queue entry at the "Data_Position" extra of the player intent. It checks title "City Lights", artist "Soundcloud" and a url of "102". That only proves the song model was filled in. A bug in turning the track id into a stream address, or in handing it to ExoPlayer, would still pass. The expected id also needs to become "850001", which probably matches the track id in the fake search data the test runs against. I should confirm that before relying on it.

Rather than recomputing the URL inside the test, I want to drive the real path. I bind the player service with ScreenSupport.bindPlayerService, then start the player from the captured intent with ScreenSupport.openPlayer. Then I read the URI of the media source on the last SimpleExoPlayer created, using its test accessors. I still need to check that those accessors behave as I expect in the test setup. The assertion should pin the full stream string: the tracks path with id 850001, the stream suffix and the configured client_id query. That way any drift in how the address is built shows up.